The base activity, which all screens share, calls EventBus, the MaterialDialog builder and the presenter through short names whose meaning is unclear: e().n, t, A, Z0, J0, E0, T0, I, f1, countByCode. It also overrides onComplete on the share-code data callback. These names do not match the libraries' public methods or the presenter's current method names, so the activity is hard to read and breaks as the rest of the app moves to those names. Behaviour should stay exactly the same, and subclasses should be able to trigger a share-code load themselves.

Today the activity works through calls whose meaning I have to infer from context. EventBus.e().n(...) posts an event: a PlayMessageBox after a successful share fetch, and a SkipEvent from navigateToHome when the current activity is MainActivity. The confirm dialog is built with a chain of one- and two-character builder calls. From the arguments, these set the dialog as not cancelable, its content text, the positive and negative labels, the negative colour, the positive click handler and the dismiss listener, and then show it. The private fetchShareData runs PlayPresenter.getPlayByShareCode with a DataCallback whose onComplete method receives the result. getValidShareCode accepts clipboard text only if it matches the work-code pattern and PresenterHolder.getPresenter().countByCode(...) returns more than zero.

The cause is naming drift, not a logic fault. The other screens are moving to the documented names at the same time. ActivitySearch, the home card fragment and MineFragment switch to EventBus.getDefault().post and register. They use content, positiveText, negativeText, onPositive, negativeColor and show on the dialog builder, and parseUserDisplayId on the presenter. ActivitySearch already treats a result of zero or below from parseUserDisplayId as a rejected code. If this file keeps the old names, it stops matching the shared APIs. The callback method is probably being renamed to onResult on DataCallback, and I still need to check that interface itself.

I am going with a straight rename that keeps every call in the same place. I am not adding wrappers or helpers. A dialog helper is tempting because ActivitySearch builds an almost identical share-code dialog. However, the two differ: this one is not cancelable, sets a negative colour and tracks shareDialogShowing through the dismiss listener. Merging them would risk changing behaviour in a task that should only rename. The fetch method becomes public as loadShareData so that subclasses can start a share load directly, and the positive-button handler calls it under the new name.

I need to keep several edge cases intact. The callback still notifies subclasses on every successful fetch, including one with null data, before any early return. Codes fetched before still go straight home without a new request. The dismiss listener must still reset shareDialogShowing, and the flag is still set right after show. In getValidShareCode the check stays "greater than zero". I should confirm that parseUserDisplayId returns a positive id for valid codes, in the same way countByCode returned a positive count, so that the clipboard filter accepts the same inputs. Other places that call DataCallback, the presenter method or the old fetch name also need a look.

A test should pin down four behaviours. First, a valid clipboard code opens a non-cancelable dialog with the "识别到ID：%s" content. Second, the positive action either navigates home for a known code or triggers exactly one getPlayByShareCode request. Third, a successful fetch posts a PlayMessageBox carrying the record as playMeta and a null userPlayData, then navigates home. Fourth, navigateToHome posts a SkipEvent when MainActivity is current and otherwise starts MainActivity with the single-top and clear-top flags. Dismissing the dialog should clear shareDialogShowing.